The effect the stroke list panel remembers and runs for its list state carries a name that does not match what it probably does, which is collect updates from a repository. The name should say that, so readers of the panel and of the effect know what runs.

In StrokeListPanelKt the panel checks whether listState changed (the test on dirty & 14 equal to 4) or whether nothing is remembered yet. In either case it builds a new ListStateEffect from listState and null, stores it with updateRememberedValue, and then uses it as a Function2 block. The name ListStateEffect suggests the block reacts to list state. As far as I can tell it actually collects from a repository and only takes listState as an input, so the name misleads anyone reading the panel. I plan to rename the class to match its role rather than add a comment, because the class name is what shows up at every call site.

The panel only needs a new import and a new constructor name. The arguments, the remember and invalidation logic, and the Function2 cast stay as they are. The class declaration and any other references in other files have to move to the new name too, and I still need to search the project for them. Behaviour should not change, so a test only needs to confirm that the panel still compiles. If one exists, it should also confirm that the effect is recreated only when listState changes.